The cell binding base classes now take type parameters, so the binders written against the old raw CellBinder and CellViewHolder no longer compile. The shopping history detail list header binder needs to compile again against the generic base classes. Its behaviour must stay exactly as it is, in line with the other profile and shopping history binders.

ListHeaderBinder extends CellBinder with only the LIST_HEADER cell type. createViewHolder returns a plain CellViewHolder wrapping a full-width ProfileListHeaderView. The inner ListHeaderViewHolder casts cellItem and presenter inside bind, under an unchecked-cast suppression. Now that CellBinder takes four type arguments (view holder, cell type, item, presenter) and CellViewHolder takes two, these raw references fail to compile.

I could give the binder precise item and presenter types, the detail ListHeader item and its presenter, and drop the casts. But every sibling binder, ProfileHeaderBinder, BasicCellBinder and the others, is moving to CellViewHolder<Any, Any> with Any for item and presenter, and bind's signature still takes Any. So I'll pass CellViewHolder<Any, Any>, ShoppingHistoryDetailCellType, Any, Any, keep the casts and leave runtime behaviour unchanged. Tightening the types can come later, once the adapter is checked. The risk stays where it was: a mismatched item or presenter still throws ClassCastException. The build compiling is the main check. A test should confirm that createViewHolder still returns a holder whose view is a ProfileListHeaderView, and that bind with a ListHeader item still renders.